The fling dispatch coroutine refers to the Kotlin coroutine runtime only through short, opaque names. Its base class is ll5, it implements o02, continuations are typed ft0, the suspended marker is vu0, the unit value is s26.a, and result checks go through kf7.c. That makes it hard to read, review, or confirm that its suspend/resume handling matches what the runtime expects. I want this class, like the other coroutine bodies in the project, to name the standard Kotlin types and functions directly. The fling behaviour and its three stages must stay exactly the same.

This class is a hand-written suspend lambda. create builds a fresh instance and stores the packed long from the boxed u66 velocity. invoke re-boxes the value, calls create, and runs invokeSuspend with the unit value. invokeSuspend is a label-driven state machine over three stages: dispatcher.b, then scroller.a, then dispatcher.a. It compares against the suspended marker and checks each resumed result before using it. All of these runtime pieces currently appear under unclear short names: ll5 and o02 for the base class and interface, ft0 for the continuation type, vu0.COROUTINE_SUSPENDED for the marker, s26.a for unit, and kf7.c for the result check.

The need is readability and consistency. From how they are used, these names are probably SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit.INSTANCE and ResultKt.throwOnFailure. The surrounding files, such as ConnectionBlockRunner, PageStepTask and AppUpdateCoroutine, are being moved to those same Kotlin names. I am replacing the references in place and adding the kotlin imports. I am not rewriting the state machine into some other shape. The class's own comment says the label-3 resume path must return the same value as the non-suspending tail, and that guarantee depends on the exact control flow staying put.

The main edge case is that each name must map one-to-one. The suspended check compares identity against COROUTINE_SUSPENDED, so the local must hold the real singleton, not merely something of a matching type. throwOnFailure has to run at every resume point before result is used: label 3, label 2, label 1, and the initial entry. Its position in each branch stays as it is. The super(2, completion) arity is unchanged, which fits Function2. The types that belong to this project rather than the runtime stay as they are: u66, a25, cv3 and the fields on the scroller.

Other call sites that construct FlingDispatchTask with an ft0 will need to pass a Continuation. Those probably change in the same sweep, but I still need to check them. A test should drive the lambda through both the direct path and each suspending stage. It should confirm that the value returned after a resume at label 3 equals the value from the synchronous path, and that a failed result thrown into any resume point propagates instead of being unboxed as a u66.